When a PNG-frame movie's target path is an existing plain file, the file is deleted but no directory takes its place, so frames cannot be written there. Also, a resolution change updates the width/height fields but not the stored state. Both should be fixed.

Today createFrameDirectory handles three cases. A missing path is created with its parents. An existing directory has its old frame files cleared. An existing plain file is deleted, and the method returns true. In that third case the caller is told the target is ready, but nothing exists at the path, so writing frames there probably fails. The right fix is to create the directory immediately after the successful delete, in that same branch. That matches the missing-path case and keeps the success return. I also reword the Javadoc to say a plain file is replaced by a new directory. A test should start with a plain file at the target and check that the method returns true and that a directory now exists there.

Separately, the block commented "Update the resolution width and height" only syncs _widthField and _heightField when they differ. The state object keeps the old width and height. I assign state.width and state.height unconditionally before the field checks, so the state is correct even when the fields already match. A test should change the resolution and then check that state holds the new values.